LockService registers separate receiver classes for screen-off and screen-on. The two receivers probably repeat each other's work. The screen-on event should be handled by the same receiver type as screen-off, so the service keeps only one receiver implementation to maintain.

Right now LockService builds a ServiceReceiver2 for ACTION_SCREEN_OFF and a separate ServiceReceiver for ACTION_SCREEN_ON. Both get the service passed in as their constructor argument. I am consolidating near-duplicate classes in this codebase. FinishClickListener2 is being widened to accept any DialogFragment so ConfirmDialogFragment can use it. In the same spirit, I am changing both the screenOnReceiver field type and its construction to ServiceReceiver2. The registration code and the ACTION_SCREEN_ON IntentFilter stay as they are.

Before I do this, I need to check that ServiceReceiver2's onReceive handles, or at least tolerates, the screen-on action, and does not assume every intent is a screen-off. If it branches on the action, then screen-on behaviour must match what ServiceReceiver did. Once nothing else references ServiceReceiver, it can probably go, but I still need to look at the rest of the project first. Unregistration in onDestroy should not need any change, since the field name stays the same.

A test should send both screen-off and screen-on broadcasts to the service and confirm the lock and delay behaviour is unchanged, including how delayActive is handled.